SyncLocalizationsJob has no way to ask the messaging service to run the OTA localization sync and wait until it is done. The service can only refresh localized content as part of handling a message. The job needs a suspending call on the service that performs the same load and returns when it finishes, so localizations can be synced outside message handling.

Today NotificationMessagingService holds refreshOTALocalization, a LocalizedContentLoader. Per the existing notes, its loadForLocale runs from TaskCoroutine case 4 when a message arrives. Nothing exposes that load as a suspend function, so SyncLocalizationsJob (type 0) has nothing to await. The job is already being changed to read isAuthorizedFromKit and updateToken directly as properties. I'll add syncOtaLocalizations() as a suspend member, since the job also needs to call something on the service for the localization side. loadForLocale appears to take a continuation object, not to be a Kotlin suspend function. So I'll use suspendCoroutineUninterceptedOrReturn and pass a ContinuationImpl2 wrapper whose invokeSuspend just returns result.getOrThrow().

Whatever loadForLocale returns is handed back from the lambda. That way a synchronous completion, or the suspended marker, is passed through correctly rather than forcing an extra suspension. Because getOrThrow is used, a failed load surfaces as an exception to the caller, not as a silently ignored result. The result value itself is discarded, since the caller only needs completion. A test should check two things: the call returns only after the loader completes, and a loader failure propagates. Whether ContinuationImpl2's constructor matches this use still needs a look.